The card press/select animation helper hard-codes its timing and elevation values as bare numbers spread across several methods: the zoom-out duration, the normal recover duration, the card lift elevation, and the elevation-drop duration in the single-card-group recover. That makes them hard to find, tune, or keep consistent. I want these values to be named and defined in one place in the class. The animations must look and time exactly as they do now.

Today the selection animation sets the zoom-out part to 50 ms with a 50 ms start delay after a 150 ms zoom-in. The normal recover set runs for 250 ms. getOrdinarySelectAnim lifts translationZ from the view's current value to 15.0f over 200 ms. The single-card-group recover gives its elevation animator, sourceAnim[2], its own 200 ms, separate from the spring-driven durations. Each number is a literal at its use site, so a tweak means hunting through the methods, and nothing ties one value to another.

I'll pull four of these into class-level constants: the zoom-out duration, the normal recover duration, the card elevation, and the single-card-group recover duration. Each gets the value its literal has now: 50, 250, 15.0f and 200. The 200 ms in getOrdinarySelectAnim and the 200 ms elevation drop are equal, but I won't merge them into one constant. They belong to different animations and may need to diverge. The 150 ms zoom-in and the 50 ms start delay stay as literals for now. The constants go in this class, so no other file needs to change.

The existing comments quote concrete numbers, such as "elevation 15 over 200 ms" and "over 150 ms ... 50 ms delay". They stay accurate only if the constants keep these values, so I'll check them against the definitions. A test should pin down that behaviour is unchanged. The selection set's zoom-out duration should still be 50 ms, the normal recover 250 ms, the ordinary select's translationZ end value 15, and the single-card-group elevation animator 200 ms.